The common tips dialog (CommonTipsDialog) builds its layer through the p.a.a types d_2 and h_2 and through one- or two-letter calls like u0, q0, O, g0, j0, v, e, p and L. Nobody can tell from reading it which option each call sets. The sibling dialogs in the library are moving to the named per.goweii.anylayer API. This dialog should do the same, so all of them are readable and consistent, while keeping exactly the same look, dismissal rules and button callbacks.

Today show() takes the dialog entry point from d_2.a() and chains calls with unclear names. Going by the arguments, they set the content layout R.layout.dialog_common_tips, turn off dismissal on an outside tap and on the back key, set a 0.05 dim amount and a #33000000 background, and register a listener that dismisses on btnConfirm and btnCancel. A data binder then reads tvTitle through holder.p and sets msg, and L() shows the dialog. The other dialogs being converted alongside suggest this mapping. u0 is contentView, q0 is cancelableOnTouchOutside, O is cancelableOnClickKeyBack, g0 is backgroundDimAmount and j0 is backgroundColorInt. v is onClickToDismiss, kept apart from the plain u/onClick used in VoiceDialog. e is bindData, p is getView, and L is show. h_2.i_2 and h_2.g_2 become Layer.OnClickListener and Layer.DataBinder.

I'm keeping the argument-free AnyLayer.dialog() and not switching to a context-taking variant, because the current call takes no context either. Adding one would change the method's signature for every caller. The cast to TextView? stays nullable, so a layout without tvTitle still leaves the message unset and does not crash. The when(view.id) branches stay as they are. Other places that still use d_2 or h_2 probably need the same rename, and I'll check for them. A test should confirm that the dialog ignores outside taps and the back key, that both buttons dismiss it and reach the OnClickListener, and that tvTitle shows msg.